Some local variable names in the JSON parser are misleading. In getMobileAppsDictionary, a variable called "reservation" holds each vocabulary section object. In getTabTypeName, a variable called "contentType" holds a tab type name. These names make the code harder to read and maintain. They should be renamed to say what they actually hold. Behaviour must not change.

getMobileAppsDictionary loops over Vocabulary.SECTIONS. For each section present in dataObject, it fetches that JSONObject and copies every key into the Vocabulary as "section_key" with the value's string form. The local holding that object is named reservation. Nothing ties it to reservations; it is just the current section. Likewise, getTabTypeName stores the result of Tab.Type.Name.valueOf in contentType. On IllegalArgumentException it falls back to Tab.Type.Name.unknown. The name suggests a different enum. The log message even says "Content.Type.Name", which is probably left over from copied code. I am leaving that message as is so log output does not change.

I am renaming reservation to section and contentType to name. Both are method-local, so no callers or other files are affected. Several other files are getting the same kind of cleanup, such as renaming dp2 to shadowHeight. No logic, control flow or exception handling changes. That includes the has/get checks and the fallback to unknown. No new tests are needed. Existing parser tests for the dictionary keys and for unknown tab types should still pass unchanged. The only check needed is a clean compile.